The "comes back on a new phone" tests in the heart-rate and step job suites each tear down the running services by hand before simulating a fresh install. That teardown is duplicated, easy to forget, and may be incomplete. Every such test should get a clean, fully stopped fresh install the same way.

Right now, oxygenDataAndHeartRateSummariesGoUpToTheServerAndComeBackOnANewPhone waits until nothing is left to upload. It then calls destroy on every entry in screens.services and afterwards calls the no-argument SyncJobsTest.freshInstall. StepJobsTest repeats the same two steps. Each test has to remember that services must be stopped before the install is wiped. If one forgets, leftover services can keep writing to the DAOs, and the assertion that spo2Today is 0 after login becomes unreliable.

I'll give freshInstall an overload that takes the Screens and does the teardown itself. Both tests then shrink to a single call. The teardown in SyncJobsTest probably does work that can throw, such as waiting for services to stop, so the overload declares a checked exception. That is why both test methods gain "throws Exception". Other callers of the no-argument freshInstall still need a look. The tests should still check that data is empty right after login and comes back after Screens.main().until(SyncJobsTest::pulled).